When the selected watermark changes or is cleared, the previous watermark overlay effect is taken off the camera but never closed, so it keeps holding its resources and can still draw onto frames. The same happens when the activity is destroyed. A watermark that has been replaced or removed should be released fully and draw nothing more. Otherwise old overlays leak and may still show up.

Right now onChanged in WatermarkEffectObserver calls clearEffects on the camera controller before it checks the id, then builds a new OverlayEffect and passes it to setEffects. The old OverlayEffect is only detached from the controller, and nothing ever closes it. onDestroy quits the effect thread and disables the orientation listener but also leaves the last effect open. I plan to keep the current effect in a private nullable field. In onChanged I close it and set it to null right after clearEffects, ahead of the null/0 return, so clearing the selection releases the effect too. I store the new effect after setEffects. onDestroy closes it as well. Keeping my own reference is simpler than asking the controller which effects are active, because clearEffects has already dropped them by that point.

The test should select one watermark and then a different one. It should take the first effect from the camera's effects and call drawOn on a blank frame, check that the callback still fires, and check that the frame stays fully transparent. That shows the replaced effect was closed and no longer draws.